On the second-to-last nutrition page, the Health Connect prompt is added to the page's child fragment manager through the library's internal transaction class and its unclearly named methods. That is brittle against library changes and hard to read. The prompt should be added the normal, supported way, with the same visible behavior.

When pageIndex equals totalPages - 2, the page builds a BackStackRecord directly around its child fragment manager. It calls doAddOp with the card parent container, a new HealthConnectPromptFragment, a null tag and an op code of 1, then calls a method named i(), whose purpose is unclear. BackStackRecord is internal to androidx.fragment, so this depends on package-private API that can break or change meaning on any library update. The intent, an add into R.id.simplenut_health_connect_card_parent, is easy to recover, and the public route for it is beginTransaction, then add with a null tag, then commit. I'm going with a plain commit. It is probably what i() did, but that is inferred, so I'll confirm it is not an allowing-state-loss or synchronous variant.

The BackStackRecord import also goes, since nothing else should use it, though I'll check the rest of the file. A test should check that only that page hosts the prompt inside the card parent, and that only one prompt is added there.